The slim-search update lambdas are typed as Function1<Any?, Any?> and cast their input to InnerState at runtime. A wrong argument is therefore caught only when it runs, and callers get back an untyped result. The reducers should take InnerState and return a properly typed state change, so the compiler checks how they are used.

Right now SlimSearchViewModelDelegateLambda7 implements Function1<Any?, Any?>. It casts its input to SlimSearchViewModelDelegate.InnerState and returns whatever delegate.withEffects produces with an Effect.OnSearchHomes built from the location, dates and guests it captured. Because of the erased signature, a bad input only fails at the cast, and callers have to treat the result as Any?. I want it to implement (InnerState) -> Change<InnerState, Effect>, using the shared Change from mountainview.mvi.base. The invoke parameter is typed directly, so the cast goes away. withEffects should already return that Change type, but I still need to check that.

The same retyping has to go into the sibling lambdas (6, 13, 14) so they stay consistent. The review-payment reducers are moving from their nested Change to the generic one as well. Lambda14's non-null assertion on isHotelMultiRoomAvailable is separate and I'm leaving it alone. A test should check that invoking Lambda7 on a state returns a Change carrying OnSearchHomes with the captured arguments.